Streaming playback in PlayTask has three problems. The HTTP connection is left open after a download finishes. A failed remaining-parts download keeps looping after it has scheduled a retry. The writer thread can block waiting for data it already has, which stalls playback. These should be fixed so playback is reliable and no connections leak.

Three things look wrong. The first is a download method's finally block. It closes the streams and swallows the IOException, but it never releases the HttpURLConnection, so every segment fetch leaves a connection open. I'll disconnect the connection there when it is non-null, after the streams are closed. The second is the remaining-parts loop. When an IOException hits, it calls tryFinishRemainParts(5 * 1000) to retry later and then carries on. That means the current pass keeps iterating on a broken network while a second attempt is already queued. Returning right after scheduling the retry stops the two from overlapping.

The third is writeLocalToPlayerV2. Before it waits, it sets awaitingWrite and then calls dataAvailable.await() with no further check. If playOffset is not beyond task.position, waiting is probably unnecessary, and it risks a signal that never arrives. I'll only await when playOffset.get() > task.position, rather than reworking the signalling, since that is the narrowest guard. A test should check that the writer does not hang when playOffset is at or below task.position. It should also check that exactly one retry is scheduled per IOException.